DockLayout still exposes its swipe/drag callback through an unclear, hard-to-read type, and it tracks screen state as SessionState, while the home screen code now works with HomeMode. The dock should use the same readable types as the grid and home activity, so the pieces fit together without confusing aliases.

Right now DockLayout holds layoutHelper under an unclear nested name from the recyclerview package. It also keeps liveScreen, screenData and getScreenState() in terms of SessionState. The grid controller now takes a DockLayout as tileSource and builds its ItemTouchHelper from tileSource.layoutHelper. So that field needs a clear, named callback type, and I am typing it as SwipeActionCallback. HomeActivity already imports HomeMode under the SessionState alias, so the screen state in DockLayout should be HomeMode as well. Otherwise the types drift apart across the files.

I am changing only the declared types of these fields and the getter, and getScreenState() keeps its behaviour. It still reads getCurrentScreen().state, and it still throws NullPointerException if called before any screen is set. That means the state field of whatever getCurrentScreen() returns has to be HomeMode too, and I still need to check that. I also need to confirm that SwipeActionCallback really is an ItemTouchHelper callback and to update wherever layoutHelper is built. A test should check that attaching the helper to the RecyclerView works and that getScreenState() returns the HomeMode value that was set.